In the personal course list, rows show the wrong teachers and stale labels as the list scrolls. A row can display another course's teacher list. The "no teacher" placeholder stays visible after a row with teachers is reused. Courses that are neither VIDEO nor LIVE keep the 录播/直播 label from an earlier course. Each row should show only its own course's teachers, placeholder state and type label.

Right now onCreateViewHolder replaces the single accountAdapter field every time a holder is created. onBindViewHolder then feeds each position's teacher list into whichever instance is current, so several nested person_recycler views end up sharing one AccountAdapter. The last refer call wins, and rows show each other's teachers. Binding is also one-sided. When getTeacherList() is null, person_teacher is made visible, but it is never hidden again when a recycled holder binds a course that has teachers. The type label is set only for VIDEO and LIVE, so any other getCourseTypeKey leaves the previous text in place.

My fix is to create a local AccountAdapter inside the non-null branch of the bind, give it this row's list, and attach it, so no nested list shares state. I could instead keep one adapter per holder, but a fresh adapter per bind is simpler and the lists are small. I leave the field and its creation alone for now, though it is probably unused after this, and I update its comment to match. Each bind also needs to set person_teacher to GONE on the teacher path and clear person_text in a new else branch. A test should bind a teacher-less course and then a course with teachers into the same holder, and check the placeholder visibility and the teacher list. It should also bind an unknown type key after VIDEO and check that the label is empty.